The two native ad view classes have names that say nothing about what they are. The template-based native view is called LaunchGate, and the embedded message-style native view is called StringDecoder, which sounds like a text utility. This misleads anyone reading the ad rendering code, the position service or the tests. Both classes should have names that describe their role as native ad template views. Their behaviour and placement should stay exactly as they are.

At present, AdPositionService builds a BaseAdView as adsdk.core.render.view.template.LaunchGate from an AdContent and calls show() inside a try that catches RuntimeException. For embedded ads it passes a jalroLia.core.sdk.jalroLia.layouts.StringDecoder, built from the AdContent stored in NativeAdProxy, to proxy.openEmbeddedAd. Neither name fits. One is a native template view and the other is an embedded message-style template view. I plan to rename them NativeTemplateView and MsgTemplateView, keeping their packages and constructor signatures (activity, AdContent). That makes it a pure rename with no behaviour change. I'm not renaming the packages, because that touches far more and isn't needed for the readability problem.

Every reference has to move together: the class files themselves, the two construction sites in AdPositionService, and the tests. The tests use onScreen(LaunchGate.class) to assert that nothing rendered after a failed "falsenative" open. They also construct the view directly for each type and layout pair and call show(). The embedded test fetches the view by class to check its FrameLayout.LayoutParams margins of 10 and 20. Layouts, manifests or reflection-based lookups might name these classes by string, so I still need to search the project for the old names.

The tests should pin down that behaviour is unchanged under the new names. A failed open leaves no NativeTemplateView on screen. Each type and layout combination constructs a NativeTemplateView and calls show(). An embedded ad returns a positive id and places a MsgTemplateView at left margin 10 and top margin 20.